A bottle read back from a saved cellar does not compare equal to the same bottle still held in memory when using CellarBottle's equals(CellarBottle). Bottles with the same ID should match after a save-and-load round trip, so reloaded cellars can be matched against the live model.

Right now equals(CellarBottle) compares btleID with ==. That is an identity check on the ID. Deserialising a cellar builds new ID objects, so a loaded bottle probably never matches its in-memory original, even though the IDs hold the same value. I will compare with btleID.equals so the values decide. The method is a deliberate overload and not an override of Object.equals. Turning it into an override would change how collections and Objects.equals behave, so I leave that alone. A null argument still throws a NullPointerException. A bottle passed as the argument whose btleID is null would now throw where it used not to, so I need to check whether an ID can ever be unset.

The URL round-trip test should save a two-bottle cellar through the in-memory URL and load it back. It should then assert that loaded bottle 1 equals saved bottle 1 and does not equal saved bottle 0. That pins down both value equality and that distinct IDs stay distinct.